The ad manager works with the AdMob SDK through short, unclear type and method names, such as f_2, k, l, n, a_2, a(), b() and d(). These do not match the SDK's documented API, so the code is hard to read and maintain, and it probably will not build against the current SDK. There is also a behaviour problem: once an interstitial has been shown, the manager keeps holding it, so later show requests try to reuse an ad that is already spent. The manager should use the SDK's documented API, and callers should be able to treat an interstitial as single-use.

Today the manager starts the Mobile Ads SDK through n.a with an anonymous y.c_2 listener. It builds a request with new f_2.a_2().c() and loads an interstitial through z.a_2.a with a z.b_2 callback, whose a(l) and b(a_2) methods set interstitialAd to null or to the loaded ad. Showing goes through d(activity), attaching a content callback goes through b(...), and loadAd takes a k. The behaviour is plain from the flow, but none of these names says what it is. Each one maps one-to-one onto a documented SDK type or method: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show, FullScreenContentCallback and LoadAdError. Using those names is the main fix, and the logic should stay exactly as it is.

The second problem is lifecycle. An AdMob interstitial is meant to be shown once. Yet interstitialAd is only set to null when loading fails, or in the release path. After a display, showAd and showAdWithListener will happily call show again on the same object, and loadAd will keep attaching callbacks to it. I want a small public method that drops the reference once the ad has been shown, so later requests go on without it.

I could null the field inside showAd itself, but I'd rather not. show() only asks the SDK to display the ad, and the caller learns whether it actually appeared through its FullScreenContentCallback. Letting the caller report "shown" from that callback keeps the manager's state tied to what really happened. It also leaves the show methods' behaviour as it is. I am also not adding an automatic reload here. That would change how many requests the app makes, and it belongs in a separate decision.

On edge cases: every caller already has to handle a null interstitial, since it stays null until the async load succeeds, and it stays null for good when the unit-id string is empty. Dropping it after a show just joins that existing state. The AdMob branches of showAd and showAdWithListener do nothing when it is null. In loadAd, a null interstitial makes the AdMob condition false, so control moves to the StartApp branch. That branch only acts when startAppAd and the listener are both non-null, so I need to check whether that fallback is what callers expect once the ad has been used. The release path still detaches the content callback before clearing, now through setFullScreenContentCallback(null). showAdWithListener still ignores adDisplayListener on the AdMob path, and I'm leaving that as it is.

Other code has to follow. Every caller that passes a k into loadAd, or that reads getAdRequest or getInterstitialAd through the old types, must switch to FullScreenContentCallback, AdRequest and the interstitial InterstitialAd. Their anonymous callbacks need the real method names, probably onAdDismissedFullScreenContent and similar. Callers should then call the new method from the point where they know the ad was shown. The build setup probably also needs a look, to confirm that the Play Services Ads dependency exposes these names.

For tests, I'd pin down a few things. In AdMob mode, after a successful load and a call to the new method, getInterstitialAd returns null and showAd does not try to show anything. A failed load leaves the field null. loadAd with a loaded ad and a non-null callback attaches that callback. release detaches the callback before dropping the reference. A further test should confirm that the StartApp path behaves the same as before.